The email-confirmation dialog checks for nulls through a helper called `tpc`, with one-letter methods such as `e` and `d`. Nobody can tell from a call what it verifies or what it throws. Other dialogs and the order-status notifier use the same helper, so the confusion is spread across the app. I want these checks to use the standard, self-describing Kotlin runtime null checks. The dialog must behave exactly as it does now: the same title, the same combined message, the negative button gone, and OK closing it.

In `onViewCreated`, the dialog calls `tpc.e` on the view and on `this` before each binding access. After `String.format`, it calls `tpc.d` on the result. `onCreateView` also calls `tpc.e` on the inflater. From the arguments and the "java.lang.String.format(this, *args)" label, `tpc.e` is probably a parameter null check and `tpc.d` probably a check on an expression's value. The `tpc` name says none of that. I'll replace each call with the matching call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `checkNotNullExpressionValue` for `d`. I'll keep every label string as it is. Swapping the exact call keeps the order and number of checks unchanged. That matters more than tidiness here.

The `<this>` checks can never fail, because `this` cannot be null. Dropping them would be a separate clean-up, though. I'd rather leave them than risk changing behaviour in a rename. Still, two things need checking. The Kotlin stdlib must really be on this module's classpath. Also, `tpc.e` and `checkNotNullParameter` should throw the same exception type, in case a caller catches it. The wrapping `Arrays.copyOf` and the call to `C2(false)` stay as they are.

The same mapping has to be applied consistently elsewhere. `tpc.c` becomes `checkNotNull`, `tpc.a` becomes `areEqual` and `tpc.j` becomes `stringPlus` in `ConnectionErrorDialogFragment`, `OrderStatusNotifier`, `EmailNotConfirmedDialog` and the other places that use the helper. A test should check that the title and message text are set from the expected strings. It should also confirm the negative button is `View.GONE`, the positive button reads OK and clicking it reaches `EmailConfirmationOkListener`. Passing a null inflater should still throw.